Opening the admin import screen creates a temporary file, and that file stays on disk after the user leaves the screen. Every visit leaves another stray file behind, so temporary storage slowly fills with leftovers. When the import tab goes away, its temporary file should be removed from disk. A test should confirm the file is gone once the user navigates away.

TabAutoImport keeps a `file` field that exists as soon as the tab is shown. The test reads it right after opening the "Импорт" menu and expects it to exist. Today nothing tied to the tab's lifecycle deletes it, so it outlives the component. The natural hook is Vaadin's `detach()`, which runs when the component leaves the window. I'll override it, call `super.detach()` first, then delete the file if it isn't null. The null check matters because the field may be unset in some paths. I prefer this to deleting inside the Uploader's succeeded or failed callbacks. Those only run after an upload, and the file has to survive the tab's whole lifetime so an import can still use it.

The test logs in, opens "Импорт", grabs the private `file` field by reflection, and asserts it exists. It then selects "Импорт" again, which I expect replaces the current component and detaches the old tab. Finally it asserts the file no longer exists. Reflection keeps the field private and avoids adding a getter only for the test.